In the filleul list adapter, the view holder field bound to the row's phone number is called firstName, so a comment is needed to explain what it actually shows. Callers also use misspelled or misleading names. The names should say what they hold, so the code reads correctly without comments.

Right now onBindViewHolder puts UtilsFunction.formatPhoneNumber(filleul.tel) into holder.firstName, with a comment saying the view shows a phone number and not a first name. The field name matches the layout id R.id.first_name. Anyone reading it has to trust the comment. I want to rename the Java field in FilleulViewHolder to phoneNumber, assign it in the constructor, and drop the comment, since the name now carries that meaning.

I am deliberately leaving the layout id R.id.first_name alone. Renaming it would mean changing the item layout XML and checking every other reference to that id, which is a larger change than needed here. The fragment tidy-up belongs to the same cleanup: the misspelled addfIlleul becomes addFilleul, and getKeyCurrentCaution becomes getCurrentCaution. Their declarations in Apis and CurrentUser have to be renamed to match, or the build breaks. Behaviour is unchanged, so compiling and seeing the list still show phone numbers and course counts is the main check.